The user-verification and variation wire models call helpers with unclear names, such as o8.a_2.J, o8.a_2.z and bd.a_2.B0. They use these for parameter null checks, field equality and missing-field errors, so a reader cannot tell what the helpers guarantee without chasing them down. I want these classes to use the standard Kotlin runtime checks and the kotlinx.serialization missing-field error directly. Behaviour must stay the same: the same required-field masks, the same equality semantics and the same encoding order. The code should then say plainly what it does and fail the way kotlinx.serialization users expect.

In UserVerificationAttributes, the synthetic constructor checks that all four required bits of seenFields are set (mask 0xf, expected 15). If any is missing, it calls bd.a_2.B0 with the mask and the serializer's descriptor, then does `throw null`. equals compares the two enum fields by reference and compares identifier and description through o8.a_2.z. The $serializer's deserialize and serialize call o8.a_2.J on decoder, encoder, value, output and descriptor, each with a parameter-name string. What those helpers do is unclear from their names. From how they are used, J is probably a named null check, z a null-tolerant equality and B0 the missing-field throw. I will confirm that against their bodies before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException in their place. I prefer these over hand-written null checks or java.util.Objects.equals. They are what the Kotlin serialization plugin itself relies on, so the exception types and messages match what callers of kotlinx.serialization already handle. areEqual treats two nulls as equal, which matters for nullable fields like title, subtitle and thumbnail in VariationAttributes. I keep the `throw null` after throwMissingFieldException because the Java compiler cannot see that the call never returns. Intrinsics needs an import. PluginExceptionsKt can stay fully qualified.

The same replacement applies to UserVerificationParams and UserVerificationConfirmParams (mask 1) and to VariationAttributes (mask 0x47, expected 71). It probably applies to more models as well, so I'll search the project for every remaining call into o8.a_2 and bd.a_2. Whether those helper classes can then be deleted still needs a look, since other code may use them.

Tests should check several things. Decoding input that lacks a required element must raise the kotlinx.serialization missing-field exception. A full round trip must encode elements in index order and decode back to an equal object. equals must hold when nullable fields are null on both sides and fail when only one side is null. Passing a null encoder or value to serialize must fail with an error naming the parameter.